When a user is turning the PIN lock off and the fingerprint prompt fails with anything other than a user cancel, such as a lockout or a system cancel, the screen switches to the ordinary unlock code entry. The user loses the disable-lock flow partway through. The screen should stay in the disable flow so the user can still type the PIN to turn the lock off.

In the biometric callback's error handler, `_state` is set to `PinLockStatus.STATE_ENTER_CODE` for every error code except `BiometricPrompt.ERROR_USER_CANCELED`. That rule makes sense on the unlock screen. The error branch does not look at what the screen is currently doing, though, so `STATE_DISABLE_PINLOCK` gets overwritten too. Disabling the lock has its own code entry. Forcing the generic unlock state probably sends the typed PIN down the wrong path, so the lock stays on.

The smallest fix is to add a second condition inside the same `takeIf`: skip the write when the current value is `STATE_DISABLE_PINLOCK`. I prefer this over a separate branch or over resetting to some "disable" state, because the disable state already provides code entry and needs no change. The updates to `_errorState` for lockout and cancel stay as they are, so the error message still shows. I will update the comment to match.

A test should start in `STATE_DISABLE_PINLOCK` and send `ERROR_LOCKOUT` and `ERROR_CANCELED`; the state should not change. A second test should confirm that other states still fall back to `STATE_ENTER_CODE`.